GeocodeOnSubscribe, which looks up an Address from country, province and city names, implements the unclearly named B_2 interface with a method called a taking an a_2 subscriber. It should plug into RxJava 3 directly as a Single source that emits a non-null Address, so callers can use it with standard Single operators.

Right now the class declares itself as B_2<Address?> and overrides a(subscriber: a_2<Address?>). Inside, it builds a Geocoder from context!! with the default locale and joins the name parts with single spaces, even when a part is empty. I am replacing the interface with RxJava 3's SingleOnSubscribe<Address> and the method with subscribe(SingleEmitter<Address>). ReverseGeocodeOnSubscribe gets the same treatment, so the two stay alike. The type argument loses its nullability because a Single emitter cannot take null.

That means any path that currently hands null to the subscriber, such as an empty geocoder result, probably has to go through onError instead. I still need to check the body for that. A null context already fails at the !! inside the try, so it probably reaches onError as well. Callers that construct these objects must be updated to wrap them with Single.create. Tests should cover three cases: a found address is emitted through onSuccess, a lookup with no results ends in onError, and a null context ends in onError.